The convenience `inflate` and `bind` methods on V3CloudReportAddDescriptionLayoutBinding that take no component argument ignore the app's default data binding component. They look it up, discard the result and pass null instead. Bindings created through these shortcuts should use the configured default component, just as they would if it were passed explicitly. Otherwise any binding adapters that depend on that component are not available.

Today the two-argument-less convenience methods each call `DataBindingUtil.getDefaultComponent()` and throw the value away. They then forward null to the component-taking overload. The comment in the three-argument `inflate` says a null component makes the default apply. Nothing in this class backs that up, so whether the downstream code really substitutes the default for null still needs a look. Rather than rely on that assumption, I keep the looked-up value in a local `component` and hand it to the overloads explicitly. I also reword the comment to say the default is passed on. For `bind(view)` this is a direct swap to `bind(view, component)`. The same holds for the three-argument `inflate`.

The single-argument `inflate(inflater)` needs care. It used to call `inflate(inflater, null)`, and with a null literal Java may have resolved that to a `ViewGroup` parameter rather than a component parameter. Passing an `Object` changes which overload is chosen, so I need to check that an `inflate(LayoutInflater, Object)` overload exists and does the unattached, no-parent inflation the comment describes. A test should set a default component, call each shortcut, and assert that the resulting binding carries that component. It should also cover the case where no default is set, so that null still works.